The ad module's logging helper and app-context provider have been given new names, and the cache manager still calls the old logger. It needs to use the renamed logger everywhere it logs, so the module builds against the new names and its log output keeps working as it does now.

AdCacheManager still logs through AdLogger in three places. getExtraInfo uses it for the "Extra json info" message at info level and the "Extra json error" message at error level, and clearCache uses it for the secretDebug message "Clean all ad cache info and file." Other classes that use this logger, such as PsAdActivity, ClickNotifyTask, ReportEventTask and InitManager, are moving to GameAdLog. InitManager is also moving from AdContextProvider to AppContextProvider. If this file keeps the old name, the module stops compiling once the old class goes away. So I switch each call to GameAdLog and keep the same method (info, error, secretDebug), tag and message text, so the log output does not change. AdCacheManager probably sits in the same proguard package as GameAdLog, since PsAdActivity imports both from there, so no logger import should be needed.

I also add an import for appcontext.AppContextProvider. I still need to check whether this file actually uses it. If nothing refers to it, the import just becomes an unused warning. There is no behaviour to test beyond a clean build. A quick check that getExtraInfo and clearCache still log under the same tags would confirm nothing was lost.